The settings tests build fragments and view models in isolation, with hand-made args, factories and bare activities. Their paths differ from what a user does. They should go through the running app instead: open the settings tab, tap an entry, and act on the screen that opens.

Right now the settings-related tests set up what they need by hand. The reminder test adds LLDSettingsRemindersFragment to a plain AppCompatActivity. The payment-type and appliance-type tests build view models through ViewModelStore and factories, with args bundles. So nothing checks that the settings entries lead to those screens, or that the screens work inside the real navigation. Several tests need the same first step: start the app, go to the settings tab, and tap a preference by key. Settings only opens on a paid level, so each test also needs Purchases.sharedInstance set to PaidPurchases first.

I'll put that sequence in one top-level openFromSettings(key) next to SettingsScreenTest. It returns the MainActivity, so the other tests in the package can reuse it. It takes the settings tab as R.id.navigation_invoice_list and asks LLDSettingsFragment for the preference. The preference is force-unwrapped, so a wrong key fails the test right away. It idles the main looper once so the navigation settles. After that, callers check shownFragment() and wait on results with awaitMain instead of their own poll loops. The tests should pin down the effect seen through the app: the stored switch value, a type deleted after confirming the dialog with at least one type left, and a new appliance type saved.